WeChatUtil builds its WeChat API handle in three places: the install check, the login request and the pay request. Each spells out the same factory call with the same app id and flag. That repetition is easy to get out of step. They should all share one definition with no change in behaviour.

Right now isWxAppInstall, the login function and the pay function each call WXAPIFactory.createWXAPI with APP_ID and false on their own. The pay path passes an activity and the other two pass a context. If the app id argument or the checkSignature flag ever changes, someone has to remember all three sites. I'll add a private helper that takes a Context and returns a fresh instance from the same call, and point all three callers at it.

I'm keeping it a function that creates a new instance on each call rather than a cached field on the object. Caching would hold on to whatever context came first, possibly an Activity, and it would also change behaviour. Passing the activity still works because it is a Context. Nothing outside the object should be affected because the helper is private. Behaviour stays the same, including the logged error and the ERR_SENT_FAILED callback when sendReq returns false. Existing tests, if there are any, should keep passing without edits.